The request builders in this locker packet class write the command byte of every message as a bare literal. The literals come in several forms: hex like 0x32 or (byte)0x81, characters like (byte)'B' or 'p', and plain decimals like 114. Nobody can tell at a glance which command a builder sends. Checking the code against the protocol's command table means converting each value by hand, and it is easy to use the wrong code when copying a builder. I want every command byte to carry a readable name, defined once, and the bytes sent on the wire to stay exactly as they are now.

Every request builder here follows the same header pattern. It writes CODE_STX, then CODE_ENQ, then a command byte, then a two-byte data length. The checksum XORs every byte after STX. STX and ENQ already go through named constants, but the command byte never does. It shows up as (byte)(0x32 & 0xFF) in the older builders, (byte)'B' through (byte)'L' in the tab-indented ones, 0x57, 0x60, 0x66 and 0x67 in the pos-based ones, and decimals such as 114, 104, 117, 118, 119 and 105 in the checkSum-based ones. The wash, shop and notice builders use chars like 's', 'p', 'x' and 'y', or values from (byte)0x81 up to (byte)0x95. Because the same kind of value is written so many ways, a wrong or duplicated code would not stand out.

I want one named command constant per message, such as CODE_CMD_BOX_IN_USE, CODE_CMD_GET_SITE_LIST, CODE_CMD_REQ_START_WASH and CODE_CMD_GET_REQ_MEMO. Each builder's literal is replaced with its constant, in the same slot. These should be static final byte fields in the same style as CODE_STX and CODE_ENQ, so the call sites look like the header bytes around them.

I considered an enum of commands. It would force a .code-style accessor at every site and add a type for what is only a byte table. I also considered folding the header into a shared helper, but the builders track the checksum in different ways: some use checksum, some checkSum, bSum or nSum, and some XOR mMsg[index-1] instead of the value. Changing that would alter the checksum logic. Named constants alone give the readability I want and leave each builder's structure untouched.

The main risk is changing a byte by mistake, so each constant must hold exactly the value it replaces. Decimal 114 must stay 114, not become 'r' typed wrong, and 'p' must stay 'p'. Values from 0x81 to 0x95 are above 0x7F, so their declarations need a (byte) cast. They become negative bytes just as the current casts make them. In the older builders the checksum is XORed with the constant directly instead of with the stored byte, so the constant must be byte-typed for the result to match. In the chained forms like bSum ^= mSendMsg[index++] = ..., a byte constant keeps the assignment and the XOR identical. I also leave the "& 0xFF" masking on the zero length bytes alone. Those values are not command codes, and touching them is outside this scope.

Outside the builders, the constants themselves need declaring, probably next to CODE_STX and CODE_ENQ. Some of them may already exist and need only a check of their values. Code that parses responses or dispatches on command bytes probably compares against the same raw values. It should be checked, and ideally moved onto the same constants so sending and receiving share one definition. Nothing in the payloads or length calculations changes.

A test should build each message with fixed inputs and compare the full byte array with output captured before the change. That pins down the command byte, the checksum and the trailing bytes together. It matters most for the builders whose codes are above 0x7F and those that XOR the constant directly. A small extra check that all command constants are distinct would catch a copy-paste duplicate.